Debug logging in the permission-handling code, and in several other classes, goes through a helper class whose name and method name are unreadable jumbles of letters and symbols. Anyone reading or searching the code cannot tell what these calls do. The logging helper and its calls should have clear, descriptive names so the code can be read and maintained.

In PermissionAgreeAction, the onAgree path logs twice: once on entry with the list and the p2 flag, and once after resetting the stored permission time through MmkvUtils.put. Both logs call a backtick-quoted method on a class in com.bumptech.glide, and both names are unreadable. Other files use the same helper. Some call it with backticks and some without. One file also uses a second method, for error logging with an exception. I am renaming the class to LogUtils and the debug method to logDebug in one pass. This is better than wrapping the helper in a new facade, because a wrapper would leave the unclear names in place and add another layer.

The behavior must not change. The tags, message strings and arguments stay exactly the same. Only the import and the call target are different. Every caller has to move in step, including the fully qualified Java and Kotlin call sites, or the build breaks. A successful compile plus a check that the log output is unchanged is the meaningful test here.